Several screens build the name of the per-category JSON file by hand from the same literal pattern. Examples are the wallpaper-making grid, the wallpaper and template favourites, the jigsaw and the photo picker. Each also hard-codes 44 as the navigation bar height when placing its content below the status bar. If any one copy drifts, a screen reads or writes a different file than its partner and edits silently vanish. I want one shared definition for the file name and one for the bar height, used everywhere.

Right now BizhiMakeActivity formats "FILE_BIZHI_categoryDic_%s.json" with "壁纸制作" in three places. Those are the delete handler that writes bookArr back, onCreate, and onResume. The comments already warn that these names must match, or deletions won't show on the next load. The same literal appears in JigsawActivity and PhotoPickerActivity, which add to the 壁纸制作 list. It also appears in FavoritedActivity and ModelFavoritedActivity. The layout offset D.HEIGHT_STATUSBAR() + 44 is repeated in each screen's addView call. I'll move the pattern into D as FILE_BIZHI_categoryDic and the bar height into D as HEIGHT_NAVBAR, next to the existing screen helpers. I'll point every call site at them. A per-activity constant would only move the duplication around. The writer in one activity and the reader in another have to agree, so the definition must be shared.

The values must stay exactly as today so existing saved files still load. The format string keeps "%s" and the ".json" suffix, and HEIGHT_NAVBAR should be 44. The comment in SearchResultActivity describes the band as status bar plus 44, and that stays true. Other files may use the literal too, and those still need a look. A test should check that formatting the constant with "壁纸制作" gives the old file name. It should also check that a write from the delete path is read back by onResume.